The gallery activity uses bare numbers for API-level checks (8 and 9) and sets its layout mode to a bare 1, even though named constants for the layout modes already exist a few lines above. This makes the version gates and the default mode harder to read and easier to get wrong. Replace these magic numbers with their named equivalents without changing any behaviour.

The activity declares LIST_MODE as 0 and GRID_MODE as 1, yet initialises layoutMode with a literal 1. The trailing comment says "Always grid", so only the comments tell the reader that 1 means grid. I'll initialise it with GRID_MODE. The value stays 1, so any later comparisons against GRID_MODE or LIST_MODE behave exactly as before.

The same habit shows up in the version checks. The save path branch tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and the wallpaper code tests SDK_INT >= 9 in two places, each combined with WallpaperHelper.preferChooser(). Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so switching to those constants keeps the same thresholds and the same >= comparisons. It also makes the intent readable at the call site. The existing comment "This works for API >= 8" still matches. I'm deliberately not touching the preferChooser() disjunction or the fallback paths. This is a readability change, not a logic change, and reworking which path runs on which version would be a separate decision.

I could have added my own named constants for 8 and 9, but the platform already supplies them and lint recognises them. Nothing else in the file should need to change for this.

A test can't easily tell the old code from the new, since the constants are compile-time equal. At most, a check that the activity starts in grid mode, and that the wallpaper path still picks the chooser on API 9 and above, would confirm nothing moved.